ImprintWebViewClient still calls the fragment through the cryptic names A() and r0() when it opens the OSS licenses screen and external http links. That makes the code hard to read. It should use the ordinary Fragment API so a reader can follow it. The link behaviour must stay exactly as it is.

Today shouldOverrideUrlLoading gets a context from fragment.A(). For a URL ending in licenseURL it builds an Intent for OssLicensesMenuActivity and starts it with fragment.r0(intent). The http branch also reads fragment.A(). Judging by how they are used, A() is probably the nullable context getter and r0 is probably startActivity, so I am renaming them to fragment.context and fragment.startActivity. HelpWebViewClient is getting the same treatment with requireActivity and startActivity. I am keeping the nullable context with ?.let rather than switching to requireContext(), because the existing comment relies on the let being skipped when there is no context.

Edge cases stay as they are. With no context, the license link skips the let and, as the comment says, is still consumed without loading. The http path keeps returning true and ignoring failures. I still need to check whether other calls to r0 or A() remain further down in this file. A test should show three things: a license URL starts OssLicensesMenuActivity and returns true, the detached case still consumes the license link without loading, and http links are never loaded in the WebView.